The dialer tests still assume the old screens. They expect a text "Call" button, a visible "Delete" text, and a call screen that shows the dialled digits. The dialpad and the call screen are now drawn by the shared call-screen content. The dial key is an image described as "make call", and a call in progress shows the callee's name (or "Unknown") with a "disconnect call" image. The tests should check what the user now sees, and confirm that the SIP layer actually places the call to the right number, instead of only matching screen text.

The dialer job tests tap "Call" and then look for the typed number as a Text on the call screen. In the empty-number case they look for a "Delete" Text. The history-call test also checks that the "2030-01-01" timestamp is gone. All of this matches a dialpad built from plain Buttons and Text. That dialpad now defers to the shared call-screen content's dialer variant, where make call and delete are described images. So the old labels no longer exist, and the call screen no longer echoes the number the same way.

On the new screen, a typed unknown number shows "Unknown" together with a "disconnect call" control. A contact shows its name, for example "Bob Jones". The empty-number tap still loads the last dialled number into the dialpad, so that test should find "5550202" and "make call" again rather than "Delete". Screen text alone no longer proves that the right number was called, because the number may not be drawn at all.

So I want a helper that asks app.call.DialphoneManager.calls whether some call has callee equal to the number. The call only appears after registration, and after other calls are held, on the main looper. A single check would race. The helper should loop: idle the shadow main looper in 100 ms steps, sleep briefly so background threads can progress, and stop once the call shows up or 10 seconds have passed. It then returns whether the call is there, so a failing assertion reports false instead of hanging. I read the call list through toList() because it is probably changed from other threads.

The typed-number test and the history-call test should check both the "disconnect call" control and that the call was dialled. The contact-tap test checks the contact name and the disconnect control, and that "Alice Smith" is absent. The call-screen, network, incoming and push tests move to the same descriptions ("disconnect call", "make call") and to call-status checks through the manager, so they need updating alongside this.